Several bosses in the room-type enum (Vasa, Tekton, the Olm head and the Olm left hand) carry non-zero stat numbers that nothing in the project backs up. Loadouts scores weapons against these stats, so its recommendations for those bosses rest on arbitrary figures. Until sourced values exist, these bosses should carry the same neutral, all-zero stats as the other stat-carrying entries. The code comment should also say why the values are zero.

Today `RoomType` gives `VASA`, `TEKTON`, `OLM_HEAD` and `OLM_LEFT_HAND` a `BossStats` with hard-coded figures such as 175/60/0/0 and 205/0/0/105. `ABYSSAL_PORTAL`, `MUTTADILE` and `VASA_CRYSTAL` already carry all-zero `BossStats`. The comment says only the bosses that Loadouts scores weapons against carry stats, but nothing in the codebase explains where the non-zero numbers come from. Any weapon ranking Loadouts produces for those four bosses is therefore skewed by values I cannot justify. The simplest honest fix is to set all four fields to zero for these entries. That keeps them stat-carrying, so Loadouts still treats them as scorable bosses, and it makes them consistent with the entries that are already zeroed. I'll also extend the comment to say the zeros are deliberate, because the code supplies no real values.

I don't want to switch these bosses to the one-argument constructor like `OLM_RIGHT_HAND`. That would probably change whether Loadouts considers them at all, and that is a bigger behavioural change than this needs. `OLM_RIGHT_HAND` stays as it is. Loadouts' scoring still needs a look, to confirm it handles all-zero stats without dividing by them or producing odd rankings. A test should check that each of the four bosses returns a `BossStats` whose fields are all zero, and that the already-zeroed entries and `OLM_RIGHT_HAND` are unchanged.